The shell's upload tests spell many types out by their full package names right inside the test bodies. This happens with the progress dialog, the app's resource class, the media store test provider, ContentValues, the file copy option, the map and atomic reference types, FileUtil and Arrays. The other test classes have the same habit. It makes long assertions hard to read, and it does not match how the rest of each file names things through its imports. The tests should name these types through imports. Their behaviour and assertions should stay exactly the same, so the tests read plainly.

Right now the upload test reaches several classes through their fully qualified names. The hudMessage helper casts to android.widget.TextView, asks com.mf.col.dialog.ZProgressHUD for its instance, and looks up com.mf.col.R.id.hud_message. The camera and gallery tests install com.mf.col.testing.MediaStoreProvider the same way. The gallery test builds an android.content.ContentValues row. The camera test passes java.nio.file.StandardCopyOption.REPLACE_EXISTING to Files.copy. The multi-file upload test declares a java.util.Map and a java.util.LinkedHashMap, a java.util.concurrent.atomic.AtomicReference, and calls com.mf.col.util.FileUtil.uploadMoreFile with java.util.Arrays.asList. Other names in the same file, like Files, ArrayList, ConfigUtil and Backend, already come in through imports, so the file is inconsistent with itself.

There is no bug behind this. The inline names probably came in one at a time as tests were written, without anyone going back to the import block. The fix is purely about readability. These lines carry the assertions, and a cast like the hud message one is hard to scan when half of it is package path.

I am adding imports for TextView, ContentValues, R, ZProgressHUD, MediaStoreProvider, FileUtil, StandardCopyOption, Arrays, LinkedHashMap, Map and AtomicReference. Then I shorten each use. The only alternative the code suggests is a wildcard import such as java.util.*. I prefer explicit imports because the file already lists its imports one by one. I also leave com.mf.baseUI.dialog.MyFileUploadIF qualified where the anonymous listener is built. Its two uses sit together in the listener setup, and I keep this pass to the names I have listed.

I have to watch for clashes. R here means com.mf.col.R. The file refers to android.R nowhere that I am touching, so importing the app's R does not shadow anything. Where another test file uses android.R.id.message alongside an imported com.mf.col.R, it keeps the android.R prefix, and that stays correct. TextView does not collide with anything in this file. Map and Arrays are new imports next to the existing ArrayList, so nothing ambiguous appears. StandardCopyOption sits beside the existing java.nio.file.Files import.

The same cleanup goes across the sibling test classes, so the suite reads consistently. AppStartTest gets the TextView import for its dialog message cast. ShellBridgeTest gets imports for List, ArrayList, SharedH5Data and ShadowLooper, among others, though it still spells out okhttp3.Cookie and okhttp3.HttpUrl. MainWebViewActivityTest gets Collections, Looper, Duration, ActivityController and Robolectric. StepsAndLocationTest gets ImApi. In each file I check that the new import doesn't clash with an existing simple name, and that no unused import slips in.

Because nothing about behaviour changes, no new test is needed. The existing ones are the check. The camera photo test must still copy with REPLACE_EXISTING over the path the media row names. The gallery video test must still register its row. The upload failure test must still wait for the upload_fail text in the hud. The multi-file test must still get both files back byte for byte, then see "failed" once the server stops. If everything compiles and these pass unchanged, the change is sound.